The search results list is out of step with the shared venue row layout it inflates, `item_venues`. Its adapter still looks up view ids that the venue list screen no longer uses for the image, the area and distance line, the minimum price, the tag list and the clickable row. As a result the search rows can't be bound or clicked the way the other venue lists are.

There is also a display bug. When a row is recycled for a venue with no tags, it keeps showing the previous venue's tags. Search rows should render and respond exactly like the other venue lists.

`SearchAdapter.convert` binds `item_venues` through old ids: `iv_venuses` for the image, `tv_venues_address` for county plus distance, `tv_venues_price` for the price, `tags_recycler` for the hidden recycler, and `rl_itemvenues` for the row click child. `VenuesListFragment` binds the same kind of row through `iv_venues`, `tv_area`, `tv_min_price`, `tags` and `ll_price_root`, so the layout now uses those names. I'll point every lookup at them. The row click child becomes `R.id.view`, which is probably the root clickable view's id in the layout; I'll check that against the XML and against whatever handles item child clicks for the search list.

The price call passes `this` as a first argument to `formatNumber`. I'll call it with just the value and the `#0.00` format. Before relying on that, the helper's current signature still needs a look. The cents-to-yuan division and the two-decimal pattern stay as they are. This differs from `VenuesListFragment`, which uses `#0.0`, but changing the search format isn't part of this task.

The tags bug comes from the guard `mlist.size > 0 && mFlowLayout != null`. Tags are only written when the list is non-empty. A reused holder for a venue without `ownItems` therefore keeps the old `FlowLayout` children. I could clear the layout in an else branch, but calling `setViews` with an empty list does the same job in one path. It also matches what `BookingVenuesAdapter` is getting, so I'll drop the size check and keep only the null check. This relies on `setViews` replacing existing children rather than appending to them, which I should confirm in `FlowLayout`. The tag click still opens `VenuesActivity` with `intent_venues_id`.

The price row visibility stays tied to `minPrice` being non-empty, and the recycler stays `GONE`. For tests, I'd bind a venue with tags and then a venue with none on the same holder, and assert the flow layout ends up empty. I'd also check that the name, area and price texts land in the expected views, that the price row is hidden when `minPrice` is empty, and that tapping the row delivers an item child click for `R.id.view`.